The login presenter no longer fits the rest of the codebase. Its reactive chain uses unclear short names for its operators, schedulers and subscription type instead of the standard RxJava 2 API. It also calls dialog-helper methods and parameters, and a base-presenter registration method, under names that no longer match what those classes expose. Other presenters are being moved to the readable API in the same pass. When the account credentials are rejected, both the email and the password field should be flagged. The screen must keep its current threading, loading dialog and error dialogs.

Right now `doLogin` shows the loading dialog through `showLoading`, then chains `userAccountInteractor.login(request)` through `g0`, `v0` and `s0`, passing `f.c.y.c.a.a()` and `f.c.g0.a.b()`, and registers the result with `addSubscription`. `showAccountLockedError` returns a `c_2` built from `showTwoButtonDialog(title, text, positiveText, negativeText)` and attaches its handler with `r0`. These names are unclear, and they do not match the RxJava 2 types and dialog-helper signatures the other presenters are moving to. Those presenters now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `showLoadingDialog`, `addDisposable`, and named dialog arguments such as `positiveButtonRes`.

I'll express the same intent with the readable API. The work runs on `Schedulers.io()`, results arrive on `AndroidSchedulers.mainThread()`, and `subscribe` takes the success and error lambdas. I'll import `Disposable`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages. I'm keeping `observeOn` before `subscribeOn`, as `DeleteAccountPresenter` does. Where `subscribeOn` sits in the chain doesn't change which thread the upstream runs on, so there is no reason to reorder it. `showAccountLockedError` will return `Disposable` and call `showTwoButtonDialog` with `title`, `message`, `positiveButtonRes` and `negativeButtonRes`, then `subscribe { onRetryDialogResult(it) }`. For the credentials branch of `showError`, I'll call `loginView.showEmailError()` alongside `showPasswordError(description)`, so both fields are flagged.

Outside this file, the view interface needs to provide `showEmailError`, the dialog helper needs these parameter names, and the base presenter needs `addDisposable`. Those probably land with the other presenters, but I should confirm they exist. The interface declaring `showAccountLockedError` also has to return `Disposable`.

Tests should pin down several things. A successful login reaches `onLoginSuccess`, and a failure reaches `onLoginError` with the original request. The subscription is registered so the base presenter can dispose it. A credentials error triggers both the email and password error views, with the description passed through. The locked-account dialog result is forwarded to `onRetryDialogResult`. Schedulers will need test overrides.